The contraction timer screen pops up a "温馨提示" tip after analysing contractions. It picks advice text by result code, for example 1191 for frequent contractions or 2222 for the active labour phase. This screen still sets the tip text through the old dialog message call, which no longer matches how our dialog classes take their body text. Other screens are moving to the current dialog API as well. This screen needs to follow so that it keeps building and keeps showing the right advice for every code. It should still show the bare code number when there is no advice text for it.

Today this block runs only when `code > 0`. It builds an `HtmlDialog` with the title "温馨提示" and an empty message. It first sets the message to `String.valueOf(code)` as a fallback, then sets the single button to "知道了". A switch over the known codes (1191, 1192, 1290, 1390, 2121, 2122, 2130, 2211, 2212, 2221, 2222, 2231, 2232, 2390) then overwrites the message with the matching advice. The `default` branch does nothing, so an unknown positive code leaves the number as the text. All fifteen of these writes, the fallback and the fourteen cases, go through `setMessage`.

The need comes from the dialog API. Around the project, calls that put body text into our custom dialogs are moving to `setDialogMessage`. The `ConfirmDialog` users in `ShowImageListActivity` and `SetUbaby` make the same move, along with `setOnConfirmListener` becoming `setPositiveListener`. This screen has to follow. If it doesn't, its calls either stop compiling or, more likely, land on a `setMessage` inherited from a platform dialog base class. That inherited call would not fill the HTML body this dialog renders. I should still check the dialog class hierarchy to confirm which of the two happens, but the fix is the same either way.

I could keep a `setMessage` override in `HtmlDialog` that forwards to the new method and leave this file alone. I don't want that. A name that matches the framework's own method is exactly what makes it unclear whether a call reaches our body view or the base class's message. Having two paths to the same text also invites drift. The other screens switch to the new name, so the cleanest route is the explicit name at every call site here too.

The behaviour has to stay exactly as it is. The fallback is still set before the switch, so unknown codes still show the number. Every known code still gets its full advice string unchanged, including the long multi-sentence ones for 2212, 2222 and 2232. The button text, title and `code > 0` guard stay as they are. I only change the setter, not the strings, not the case list, and not the order of calls. Reordering could let the fallback overwrite the advice.

Beyond this file, the other activities that build `ConfirmDialog` or `HtmlDialog` need the same rename, and any confirm listeners need the positive-listener name. I should search the project for remaining `setMessage` and `setOnConfirmListener` calls on these dialog types, so that none of them silently fall through to a base-class method. The `HtmlDialog` constructor signature appears unchanged, since the call here keeps the same five arguments.

A test should pin down what the user sees. For one or two representative codes, such as 1191 and 2222, the shown dialog's body contains the exact advice sentence. For an unmapped positive code, the body shows just that number. The single button reads "知道了". A Robolectric-style test that triggers the analysis result and inspects the dialog's body view would catch a regression where text goes to the wrong message slot, which a compile-only check would miss.